The car-order test suite has nothing that covers searching for a store from the order store search screen. Typing a keyword there should send it to the order department list endpoint as the search key and then show the matching stores. Because no test covers this path, a change to how the screen reads its input, builds the request or renders results could break store lookup without anyone noticing. A regression test is wanted that pins down both the outgoing keyword and the stores listed.

The existing jobs tests in this class follow one pattern. They stub a backend path with backend.answer, drive an activity through Robolectric, wait with awaitRequest, and then check lastQuery fields or visible text. The order store search screen has no such test yet. I want one that goes from a typed keyword all the way to the rendered store names.

I'll stub getOrderDeptList/v1 with one city that holds two departments, "Airport" and "Airport T2". Then I build SearchOrderStoreActivity, idle the main looper so any initial load settles, and find the search bar by R.id.search_bar. I cast it to the bizbase SearchView and take its SearchEditText through getSearchEdit. I'll set text on that field rather than fire a key or button event, on the guess that the screen reacts to a text change. That still needs a check in the activity. If it only searches on an IME action, the test has to send that action as well. The screen may also request the list once on open with no keyword. Because of that, I assert on lastQuery, the most recent call, and expect its searchKey to be "Airport".

For the result, I wait for "Airport T2" and not just "Airport". The plain keyword could also match the input field's own text, so it would prove nothing. "Airport T2" only appears once the stubbed response has been turned into list items. The test needs imports for the activity, SearchEditText and SearchView. No production code changes.